The Robolectric test driver can only open an activity when the intent names its component outright. The app also launches screens through implicit intents, for example routes from the VR web page. These crash the driver, so those flows cannot be tested. The driver should open whichever activity the app declares to handle such an intent, and fail with a clear message when none does.

Right now `open` takes `intent.component!!.className` and loads that class with `Class.forName`. Any implicit intent, one carrying only an action, data or category, has a null component. That throws a bare NullPointerException before the previous top activity is paused. The upcoming WebVrPageTest drives the page's routes through the JS bridge, so a route that fires an implicit intent would probably fail this way.

When the component is missing, I'll ask the application's `packageManager.resolveActivity(intent, 0)`, which is what Android itself would consult. I'll turn its `activityInfo` into a `ComponentName` and then carry on with the same class loading, pause/stop of the previous top, `starts` bookkeeping and `Robolectric.buildActivity(...).setup()`. If nothing resolves, `error("no activity takes $intent")` gives a readable failure rather than an NPE. I won't hardcode a map from action to activity. Going through the manifest keeps the driver generic. One thing to check is whether the tested activities' intent filters are visible to Robolectric's package manager. A test should start a screen through an implicit intent and assert which activity ends up on top.